The user dynamic list fragment is typed against a generic, shared binding name, RecyclerRefreshBinding. That name does not tell you which layout the screen inflates. The binding type should name the fragment's own layout, so the fragment, its generated binding subclass and related screens all follow the same clear naming.

LifeUserDynamicListFragment extends BaseFragment parameterised with RecyclerRefreshBinding and LifeUserDynamicListViewModel. The concrete LifeUserDynamicListBinding also extends RecyclerRefreshBinding. That generic name hides which layout the fragment belongs to. ServiceAllFragment has the same issue with ServiceAllBinding3, whose numeric suffix is unclear.

I'm renaming the abstract binding to FragmentLifeUserdynamiclistBinding, which follows the layout-derived convention, instead of keeping the shared name. The rename has to be applied everywhere together: the fragment's import and generic parameter, the superclass of LifeUserDynamicListBinding, and the ServiceAllFragment counterpart. The view model type stays the same. Any other screen that still refers to RecyclerRefreshBinding probably needs a look so nothing is left dangling. Nothing about behaviour should change, including the isLoaded flag and the wait for onResume. So the main check is that the project compiles and the fragment still inflates and binds its list.